The rating-lesson dialog's submit callback declares its response type through an import with an unclear name, e.j.a.j.e_2. The callbacks should use OkGo's Response type under its real name, as the other callers do, so the code reads clearly. Submit behaviour must not change.

LddRatingLessonDialog posts the rating level and an empty appraisecon to SELF_APPRAISE_SUBMIT_GG through a GzStringCallback. Its onError and onSuccess overrides take e_2<String>?, imported from e.j.a.j. The other callers of GzStringCallback and ResponseCallback in the project are being moved to com.lzy.okgo.model.Response. The base callback's signatures probably move to that type as well. If so, the dialog's overrides would stop matching and Kotlin would report that they override nothing. So I swap the import and both parameter types here, rather than adding a typealias that would keep the unclear name around.

The bodies stay as they are. onError still calls super and shows loading_data_failed. onSuccess still returns early, leaving the dialog open, when isDataAvailable is false. The nullable parameter stays nullable. Other code that calls response.a() suggests the accessors are unchanged, but I still need to check that. The first test is that the project compiles. After that, a failed submit should show the toast, and a success with no data available should keep the dialog open.